The multi-value edit box reaches its styleable attributes, its default title colour and its layout through an indirection class, ResourceIds, and not through the module's generated R class. The sibling widgets are moving to direct R references, so this box would be left as the one odd case. The wanted outcome is that it resolves all of its resources through the standard generated R class, while its attribute defaults and inflated layout stay exactly as they are now.

Right now MultiEditBox's constructor reads mebTitle, mebHint and mebEditMode, with editMode defaulting to false, through ResourceIds.styleable.MultiEditBox. It gets the default title colour from ResourceIds.color.bxs_color_text_primary_dark, and initView inflates ResourceIds.layout.crm_view_multi_edit_box. The wrapper adds a layer that every widget has to keep in sync. SingleEditBox, BxsInputBoxView and BxsSmartRefreshLayout are being switched to R as well, so MultiEditBox has to follow or it stays inconsistent and holds on to the ResourceIds import.

The switch is mechanical. I drop the ResourceIds import, import com.sollevia.crm.R, and replace each ResourceIds reference with the matching R member of the same name. I keep R2, because ButterKnife's @BindView needs constant IDs and R fields in a library module are probably not final. That means R2 can't be replaced by R the same way. Nothing else in the constructor changes: the attribute names, the false default for editMode, and the rule that the TypedArray is recycled only after the last read all stay.

Before removing anything, I need to check whether ResourceIds is still used elsewhere. The other files that aren't part of this change may still reference it, so I'll search for remaining users before I think about deleting it. A test should build the box from XML with mebTitle, mebHint and mebEditMode set and assert that the values are read. It should also assert that a missing mebEditMode still gives false and that the inflated container starts out empty.